When H5 content mixes text with an iframe video that cannot be read, building the mixed WebView/video view can fail and lose everything. The content before the bad iframe should still be shown, and the rest simply dropped, so the page never breaks.

The split loop keeps calling splitData while the remaining string still contains both "<iframe" and "</iframe>". Each pass moves one iframe out as its own segment, along with the text before it. The trailing text is then wrapped in an H5ContentBeanObj unless it equals "<p></p>". Elsewhere, splitData is changed to return null when it meets an iframe it cannot parse, for example one with no usable src. Today the loop and the trailing check would then call contains and build a bean on that null, which probably ends in a NullPointerException.

I prefer guarding against null here over having splitData return the unchanged string. Returning the same string would loop forever, since the iframe markers would still be there. With the guard, a null result stops the loop, skips the trailing bean, and keeps the segments already collected. Tests should feed a well-formed iframe followed by a malformed one and check that the earlier segments survive and that nothing empty or null is added.